Several coroutine helpers in the launcher read a default dispatcher into a local variable and never use it. The actual work is dispatched elsewhere. The leftover reads clutter the code and make it look as if work runs on the default dispatcher. I want these dead lookups and the imports that exist only for them gone, so each call site plainly shows the dispatcher it really uses.

In ConfigRequestRef, both branches of the invoke switch assign `Dispatchers.defaultDispatcher` to a local `f_2 defaultDispatcher`. Nothing reads it afterward. The real dispatch is `CoroutineBuilders.withContext(e_2.INSTANCE, ...)`, which starts either `RetroAchievementsGameListFetcher` or `GameInfoFetcher`, and the comment says that fetch runs on the IO scheduler. So the local only causes a static field read. Unless reading `Dispatchers.defaultDispatcher` triggers some initialization the fetch needs, which is worth a quick check, removing the local cannot change behavior. Once it is gone, the `app.coroutines.Dispatchers` and `B6.f_2` imports are unused and should go too. I'm not switching these calls to a different dispatcher. That would change where the fetch runs, and e_2.INSTANCE already matches what the comments describe.

The same dead pattern appears in ArgsRequestRef and LauncherSoundPlayer, so I'm cleaning those the same way. In files like SoftwareUpdateHelper, AccountDelegate and ConsoleIdResolver, the live calls pass `Dispatchers` fields directly. Those calls move to the `e_2.n` or `K_2.a` references, so the `Dispatchers` imports can go there as well. There is no new logic to test. Compiling and an existing fetch test should confirm that the results and the suspending behavior of `withContext` stay the same.